Some callers build the points marketplace content with plain positional arguments (emoji, balance, a badge flag, items), and they read the badge and rows back as isShowPointsMarketplaceBadge and items. The model offers neither. The model should accept those forms so these callers compile and the marketplace screen keeps rendering.

PointsMarketplaceContentModel is a data class with named fields virtualCurrencyBalance (nullable, default null), showPointsMarketplaceBadge (default false) and list (default empty), plus the virtual currency emoji. Callers that pass a non-null balance, a badge flag and an item list positionally, and then read isShowPointsMarketplaceBadge and items, have nothing to bind to. I want to keep the existing fields rather than rename them, because renaming would ripple into every current user of the data class, including its generated copy and component functions. So I'll add a secondary constructor that delegates to the primary one with named arguments, plus two read-only computed properties that alias the existing fields.

The secondary constructor's parameter types must differ from the primary's. The Int balance being non-null while the primary takes Int? keeps the two signatures apart. Still, I should check whether any call site now resolves ambiguously. The aliases add no backing state, so equals and copy behave as before. A test should build the model through the new constructor and check that the badge and item aliases match the underlying fields and that the balance lands in virtualCurrencyBalance.